In the meeting video layout manager, switching to the floating layout mode has no effect on the layout. Only the other modes, including the list mode, trigger a rebuild. The floating mode should lay out the tiles like the others do. The full-screen first tile should also be set up correctly whoever it belongs to, not only when it is the local user.

The layout refresh path checks mMode and calls a builder for each known mode, with makeRightListLayout for MODE_LIST. There is no MODE_FLOAT branch, so selecting float mode leaves whatever layout was there before. I'll add a branch that logs "MODE_FLOAT" and calls makeFloatLayout, matching the existing branches. The float builder itself probably still needs a look to confirm it behaves as intended.

In the float layout, the entity at index 0 gets the full-size params, is made non-moveable and has its bottom bar hidden. That only happens when its userId equals mSelfUserId. If a remote user ends up first, that tile is skipped and left with stale params and a visible bar. I'll loosen the check to only require a non-empty userId, so any occupied first slot is treated as the main view. An empty first slot is still skipped. A test should put a remote user at index 0 and check that it fills the screen, is not moveable and has its bottom bar hidden. It should also check that switching to float mode actually rebuilds the layout.